The hotel-collect alert dialog closes itself 5 seconds after each show, but every show schedules a separate close. Showing it again restarts nothing, so a later display can vanish early. A close can also still fire after the dialog has left the window. Each show should get a full 5 seconds, and leaving the window should cancel the pending close.

Right now each call into the show path creates a fresh Handler and posts a new anonymous Runnable that calls dismiss() after 5000 ms. Nothing ever cancels these. If the dialog is shown, closed, and shown again within 5 seconds, the first timer still fires and dismisses the second showing early. The posted Runnable also holds the dialog until it runs, even after the dialog has left the window.

I'll keep one Handler, created lazily on first show so it binds to the same looper thread the existing comment requires, plus one final Runnable that calls dismiss(). Before each post I remove any pending callback, so the timer resets to 5 seconds on every show. I'll also override onDetachedFromWindow to remove the callback, with a null guard in case it runs before any show. A test should show the dialog twice within 5 seconds and check that it stays up for 5 seconds after the second show. It should also check that no dismiss fires after the dialog is detached.